The asset profile screen can request the same page of events more than once. This happens when a new fetch starts while an earlier one is still in flight, and the list then shows duplicate events. Separately, once a load fails, the error indicator stays visible even after a later page loads successfully. Each page should be requested exactly once, and a successful load should clear the earlier error.

Right now `fetchNextEvents` starts a fresh coroutine on `viewModelScope` every time it is called. The docs say it plainly: overlapping calls can request the same page twice. `nextPageNum` is only incremented after a successful response, so two concurrent coroutines both read the same value and both append that page. My fix is to hold the launched `Job` in a field and return early whenever that job is still active. Queueing calls or using a mutex would only delay the extra request. Dropping the call works here because the next scroll or retry will call again once the current fetch is done. The custom event reasons prefetch runs inside the same coroutine, so it is also covered by the guard.

On success I also call `setErrorLoadingEvents(false)` before appending the items, so a recovery clears the stale error. The doc comment needs rewording to describe the new behaviour. A test should fire two back-to-back calls and check that the page is requested only once. A second test should show that a failure followed by a success clears the error flag.